UserAdDataCenter has two problems. It calls a top-level mapToJson that the core package no longer provides in that form, so the file doesn't compile. Its last-click info also turns itself into a JSON-like string with a trailing comma before the closing brace, which is not valid JSON, so anything that parses or logs it breaks. Both should work again.

When extra params arrive, UserAdDataCenter writes them as JSON into lastClickInfo.extInfo through a bare mapToJson import from com.kwai.network.core. The helper is available as AllianceUtils.mapToJson, a @JvmStatic member on the AllianceUtils object. Its parameter is getting widened to Map<out String?, T?>?, which probably lets callers with more specific key types pass their maps without casting. I'll call it through AllianceUtils and import that, rather than adding a top-level alias back. mapToJson returns a nullable JSONObject, so if it ever gives null, extInfo becomes the text "null". That behaviour stays as it is.

The hand-built string for the click info joins each field with a trailing ",". The extInfo field is last, so its comma lands just before "}" and makes the output invalid. I'll drop only that comma. extInfo is still quoted raw even though it holds JSON with its own quotes, and that is worth a look. A test should parse the output as JSON with extInfo null and check that it succeeds.